The WeChat sharing code in the share activity has misleading names. The variable holding points for the plain WeChat chat share is called weiXinCircleSharePoint, and the method run when the user taps the plain WeChat entry (LOCAL_WECHAT) is called shareWeiXinCircle. "Circle" here means Moments, which is a different target handled by LOCAL_WECHAT_FRIEND. Anyone reading the code can easily mix up the two share targets or the points shown for each. The names should describe what the code actually does. Sharing behaviour, the points shown and the point-type bookkeeping must not change.

In getShareKey, weiXinCircleSharePoint is filled from getShareWeiXinPointNum when getIsTodayShareWeiXin() is 0, and set to an empty string otherwise. It is then passed into the ShareBean built with R.string.share_wechat_name and LOCAL_WECHAT, which is the plain chat entry. The Moments entry uses R.string.share_wechat_moment_name and weiXinFriendSharePoint. In the click handler, LOCAL_WECHAT sets mPointType to SHARE_WEIXIN_TYPE, calls setCurWeChatType(-1), and then calls shareWeiXinCircle. So the "Circle" name is attached to the chat path, not the Moments path. That invites exactly the mix-up of targets that I want to prevent.

I will rename the variable to weiXinSharePoint and the method to shareWeiXinChat, both in this file. The name weiXinSharePoint matches the getter it reads from, getShareWeiXinPointNum. I could also rename LOCAL_WECHAT_FRIEND and weiXinFriendSharePoint, since "friend" is ambiguous for Moments. But those names tie into constants and point types that other code probably relies on, so I will leave them alone and keep this a local rename. The method is private, so no outside callers depend on it. The variable is local to getShareKey.

The same misnaming appears in sibling share classes, and I will fix those in step. ShareUI has its own private shareWeiXinCircle on the LOCAL_WECHAT path, and its update-point request object is named mInGetPoint although it is an InUpdatePoint. ShareDialogNew calls shareWeiXinCircle from its WeChat case and stores the Weibo points in msgShareNum. WebViewUI names its WeChat share broadcast receiver WeiXinLoginReceiver, even though the comment where it is unregistered already calls it the WeChat share receiver. All of these are name-only changes. I still need to search the project for any remaining references so nothing is left half renamed.

This change should not alter behaviour. The checks to confirm are that the code compiles and that, with point data present, the plain WeChat item still shows the getShareWeiXinPointNum value when not yet shared today, and an empty string after. Tapping the plain WeChat item should still record SHARE_WEIXIN_TYPE and run the same share routine.